The licenses text in the launcher gives a shortened paraphrase of the MIT License for AMD FidelityFX Super Resolution and Frame Generation. It also opens with a line about who made the launcher. The MIT License requires its copyright notice and permission notice to be included, and a summary does not meet that requirement. The licenses screen should reproduce the full, unmodified MIT License text with the AMD copyright line. It should still end by saying that game data is not included and comes from the user's own copy of the game.

Today `LICENSES` in `ClickListener` is a single string. It starts with a launcher credit, then condenses the FidelityFX notice into one paragraph: the copyright holder, a clipped version of the permission grant, and a one-line "as is" disclaimer. It ends with the sentence about game data. The MIT License conditions say the copyright notice and the permission notice must be included in copies. A paraphrase that drops the list of granted rights and most of the warranty disclaimer arguably does not meet that. It is the only third-party notice in the text, so it matters that it is correct.

I am replacing the paraphrase with the standard MIT wording in full. That means a heading naming the component, the "Copyright (c) Advanced Micro Devices, Inc. All rights reserved." line, the "MIT License" label, then the permission grant, the condition paragraph and the uppercase disclaimer, kept verbatim. I am also dropping the launcher credit line. That is a notice about our own work, not a license obligation, and keeping the screen to actual notices keeps it clean. The closing sentence about game data stays exactly as it is. I am keeping this as a Java constant built from concatenated literals rather than moving it to a resource file. That keeps the change small, and wherever `LICENSES` is shown needs no changes.

Quotes inside the text need escaping, and paragraph breaks need to be double newlines so the layout matches the original notice. A test could check that the string contains the full disclaimer sentence and the copyright line, and that it still ends with the game-data sentence. Whatever displays it probably needs to scroll now that the text is much longer, and that still needs a look.